The video detail screen that plays a status from a Uri string in the "File" extra talks to the GiraffePlayer video library through single-letter names. It calls `videoView.a(...)` to load the video, and its listener type and callbacks are named `i`, `e_2`, `f_2`, `a`, `b`, `c` and so on. Nobody can tell which callback is the error handler and which is completion or buffering. The screen should use the library's real, descriptively named API. Behaviour stays the same: the video loads and starts, and every callback stays a no-op, with the two boolean ones returning false.

Right now the activity gets its `VideoView` from `R.id.video_view`. It hands it the Uri string through a method called `a`, calls `getPlayer().start()`, and then registers an anonymous listener of type `i` through another overload of `a`. That listener has sixteen overridden methods. Their names are letters, they take an `e_2` parameter misleadingly called `iMediaController`, and one of them takes an `f_2`. Two return booleans and always return false. The rest have empty bodies. Because names like `a` and `b` are overloaded only by their parameter lists, the code says nothing about what event each one handles, and a careless edit could easily attach logic to the wrong one.

The cause is simply that this file refers to the library by opaque names instead of the library's public API. The sibling activity that plays from a `File` path has the same problem, so I'm moving both together. I'll use `setVideoPath`, `setPlayerListener`, `PlayerListener`, `GiraffePlayer` and `IjkTimedText`. I'll import those in place of `e_2`, `i` and `f_2`. The existing comment says every callback is a no-op with the booleans returning false, and that stays true.

The one real risk is the mapping. Overload order is not meaning, so I have to pair each old method with the right named callback by signature and position. The two `(player, int, int)` boolean methods become `onInfo` and `onError`. The single-player void methods become `onCompletion`, `onPrepared`, `onSeekComplete`, `onPause`, `onRelease`, `onStart` and `onPreparing`. The timed-text method becomes `onTimedText`. The three `(int, int)` methods become `onDisplayModelChange`, `onTargetStateChange` and `onCurrentStateChange`. The `(player, int)` pair becomes `onLazyLoadProgress` and `onBufferingUpdate`, and the `String` one becomes `onLazyLoadError`.

Since every body is empty or `return false`, a mismatched pairing wouldn't change runtime behaviour here. It would still mislead whoever adds logic later, so I'll keep the pairing identical across both activities. I'll also rename the parameters to something meaningful, such as `what`, `extra`, `percent`, `oldState` and `newState`. Renaming is better than keeping letter overloads with comments, because `@Override` on the real names lets the compiler check that each callback exists in `PlayerListener`.

Other places probably still use the letter names and need a look: the dependency or module providing the player, any other screens using `VideoView`, and possibly shrinker keep rules for the library. For testing, an instrumentation check should confirm the screen opens with a content Uri in "File", the video starts playing, and no exception reaches the user. A compile against the real library is the main guard that every overridden callback matches the interface.